The binding classes take their data binding component as a parameter typed with the opaque name `e_2`, which says nothing about what it is. The wanted outcome is for these constructors to use the real `DataBindingComponent` type from androidx.databinding, so the signatures read clearly and match across the hierarchy.

Today `ImageLayoutBinding` imports `androidx.databinding.e_2` and its constructor takes an `e_2` as its first argument. It forwards that argument unchanged to `BaseImageBinding`, which hands it to `o_2` along with a local field count of 0 and the root view. What `e_2` stands for is unclear from its name, so I want to use `DataBindingComponent` instead. I am keeping the parameter name `localFieldCount` as it is, even though it is misleading, so this stays a pure type change.

The type has to change at the same time in every binding in the chain. If `BaseImageBinding` still expected `e_2`, the `super` call here would fail to compile. The same holds for sibling bindings such as `NotificationListBinding`, `HomeToolbarBinding` and the card bindings. The `o_2` base constructor and every call site that passes a component into these bindings probably need a look as well. A full compile is the main check. Beyond that, a test should confirm that inflating an image layout still sets `imageView` and that the component reaches the base class.